Downloading an offer image crashes or misbehaves when the file can't be written, for example when a folder already sits where the image should be saved. The download should end cleanly. The progress dialog should close, no viewer should be opened, and the user should be able to tap the offer again once the path is free.

The download callback in Data opens a FileOutputStream on the target path inside onResponse and writes the body. It never catches an IOException from that. If a directory occupies the path, the open throws, and the callback escapes without reporting an error. The dialog probably stays up and the delegate is never told. I will wrap the write in try-with-resources so the stream always closes. On IOException I route the message through handleError and return before the delegate's success path runs. I prefer this to checking beforehand whether the path is a directory, because it also covers other write failures.

The test in OffersTest should pin the whole behaviour. It creates vitamins.png as a directory under Downloads and clicks the offer, then waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that no activity was started and that the folder can be deleted. After that, the existing click-and-open flow has to succeed, which shows that the failure leaves nothing stuck.